The app list sometimes shows apps out of order. After first-start setup, the apps that are not blocked are no longer sorted by name. The list should always show blocked apps first, with each group sorted by name ignoring case. When nothing is blocked, it should be plain name order, so users can find an app quickly.

`WhiteListPresenter` orders its list in two places, and the two do it differently. `queryRoomForInstalledApplication` sorts by name ignoring case, then runs a second `Collections.sort` on `isChk`. That sort is stable, so both groups keep their name order. The reload after setup inserts sorts by name too, but then moves checked apps forward with a two-pointer swap. The swap is not stable. With Facebook, Gmail, Notes and Notification Saver, and only Notes checked, Notes swaps with Facebook. That leaves Notes, Gmail, Facebook, so the unchecked group is out of name order. I'll move the stable two-step sort into one private static `sortForList` and have both paths call it, so they can't drift apart again. A hand-rolled stable partition would also work, but it would be a third copy of the same idea.

The start test should pin down exactly that order after setup: Notes, then Facebook, Gmail, Notification Saver. The dashboard test should check that once unselect-all clears every switch, the rows come back in case-insensitive name order. The view probably reloads through this same sort, but that still needs a look.